In the order requested details screen, the local variable that holds the RecyclerView's layout manager is called `HorizontalManager`. The list actually scrolls vertically, and the capitalised name breaks Java local-variable style. Rename it to a clear, correctly cased name with no change in behaviour.

When `purchaseorderitemsList` is non-null and non-empty, the code builds an `OrderRequestedDetailsAdapter` from the items and `purchaseOrderobjBean.getOrderstatus()`. It then creates a `LinearLayoutManager` from `getApplicationContext()` and attaches it and the adapter to `order_requested_detailRecycler`. That constructor takes only a context, so the manager uses the default orientation, which is vertical. The name `HorizontalManager` is therefore misleading, and the leading capital makes it read like a type. A reader could easily assume the list scrolls sideways.

I could instead pass a horizontal orientation so the name became true, but that would change the screen's layout, and nothing suggests that is wanted. So I rename the variable to `layoutManager` and update its one use in `setLayoutManager`. The variable is local to that block, so nothing else needs to change. Behaviour is identical, and the only check needed is that the file compiles and the list still shows vertically.